The energy beam segment renderer is hard to read because several local names say something other than what the values are. A radius used for the base corners of the black prism is called "middle". A vector from corner a to corner d is named as if it went to c. A normalized axis direction is called `length`. A float noise sample is named like a boolean. Anyone changing the beam visuals has to re-derive what each value means. The names should describe what they hold, and rendering must stay exactly the same.

The renderer itself works. The trouble is that four of its locals mislead. In `drawBlackPrism`, `middleRadius` is `radius * 0.78F`, and it is passed to `pillarCorners` to build the `base` array, while `top` uses the full `radius`. So the value is the base radius, not a middle one. In `quadPillar`, the edge vectors are `ab = b - a` and `ac = d - a`. Since `c` is also a parameter, `ac` suggests the wrong corner when someone checks the winding or the normal. In `drawPillarOrbitRings`, `length` is `axis.m_82541_()`, which is a normalized direction used to tilt the ring normal, not a scalar length. In the lightning loop, `visible` is a float from `noise(...)` that is compared against a per-layer threshold, but it reads like a flag.

I'm choosing to rename these in place and nothing more. The geometry code is dense, so restructuring it or pulling the values out into helpers would risk changing the output. My names are `baseRadius`, `ad`, `axisDirection` and `visibilityNoise`. Each one states what the value is, and each stays within one method, so nothing outside the file depends on them.

I need to preserve the exact arithmetic and ordering. The cross product stays `ab` crossed with the d-edge in the same order, so the face normal's sign and the quad winding don't change. The fallback stays the same: when the squared length is at or below 0.000001 the normal becomes (0, 1, 0). The 0.78 factor, the orbit radius floor of 0.34, the 24-degree tilt, the speed, and the thresholds 0.53, 0.25 and 0.0 all stay as they are. The `<=` comparison that skips a lightning segment must keep the same sense.

The same naming cleanup is running through the combat handlers and the anvil handler, in parameters and locals such as `end`, `level`, `newHealth`, `gameTime`, `clampedY` and `targetMaxHealth`. One of them, in `ColdSkyCrossbowGodCombatHandler`, is a real fix: `spawnArrowImpact` now gets `impact` instead of the block hit location. The renderer change doesn't depend on any of those. I'll still grep the renderer for any other use of the old names so that nothing is left half-renamed.

Tests are awkward for rendering, but the important property is that the vertex output is identical. I could pin that down by calling `quadPillar` with a recording `VertexConsumer` on a known quad. The test would assert the emitted positions, the UVs (0,1) and (1,1) for the first two vertices, and the normal direction. A degenerate quad should give the (0, 1, 0) fallback. Beyond that, the checks are that the file compiles and that the beam looks unchanged in game.